The font-size arithmetic in OptionPars has casts to double on DEFAULT_FONT_SIZE that add nothing, because the other operand is already a double. This clutters the maximum-font-size formula in both constructors and the ratio in fontRatio, and makes readers wonder whether the casts matter. Please tidy these expressions without changing any computed value.

Both constructors compute maxFontSize as the floor of DEFAULT_FONT_SIZE times (screen height minus 260.0), divided by 522.0 and multiplied by 0.9, and never less than MIN_FONT_SIZE. DEFAULT_FONT_SIZE is cast to double there, but screenSize.getHeight() returns a double. So the subtraction is already double, and Java widens DEFAULT_FONT_SIZE (probably an int) anyway. The cast is noise. The same holds in fontRatio: once this.fontSize is cast to double, the division is floating-point, and casting the divisor changes nothing. I drop only the redundant casts. The one on this.fontSize must stay, or an int-by-int division would truncate 18 / 12 to 1 instead of 1.5.

The comment says the two constructors' formulas must stay in sync, so I edit both the same way. The surrounding Math.max, Math.floor and the cast to int stay as they are. I should confirm that DEFAULT_FONT_SIZE is a numeric primitive and not some wrapper type, though widening would apply either way.

A test should pin the documented values. A height of 1080 gives maxFontSize 16 and 782 gives 10. Heights below about 646 are clamped to 8. fontRatio with font size 18 returns 1.5. The values should match the current results exactly.